The fragment manager that refreshes the paged list and attaches refresh views to it still calls the list's old refresh and observer methods. It should use the list's current reset and register/unregister operations, so refreshes and view callbacks keep working.

Today PageFragmentManager implements FansGroupEmitHandler over a pageList. Its refresh path calls pageList.refresh() unless a BasePresenter is already loading its first page. addCallback wraps each MapHostView in a PageLoadCallback, keeps it in the listeners map and passes it to registerObserver. removeCallback takes the stored DataEvent back out and hands it to unregisterObserver. The paged list's API is probably moving to reset, register and unregister, so these three calls have to follow it. I only swap the calls and leave the rest alone. The skip condition, the true/false return values, and the map that keeps the exact observer instance for later removal all stay as they are. Keeping that instance is what lets unregister match what register received.

I still need to look at every other caller of the old list methods, and at any listener that now relies on the default bodies in DataEvents. I also need to confirm that reset() matches what refresh() used to do on a first-page load. A test should check three things. First, refresh returns true and resets the list when no first-page load is in progress. Second, addCallback followed by removeCallback unregisters the same callback instance. Third, removing a view that was never added does nothing.